Paging in the news list can load the wrong source. Once any search text or filter tags have been set, every later page goes through the search request, even after the user switches back to an ordinary filter. This leaves search results mixed into a plain list. Which request loads the next pages should match the filter type the user has picked, the same way the first page is chosen.

Right now subscribePageNewsList picks the search path for the next page when mSearchText or mFilterTags is non-null. Neither of them is reliably cleared. subscribeNewsFilterAllNews changes mFilterType and posts an empty NewsChangeFilterTags to the view, but its own comment says it leaves mFilterTags alone. An empty search text becomes null, but non-empty text remains after the user changes filter type. So after one search, switching to a normal category probably loads page one through updateList and then loads the later pages as search results. updateList uses the filter type for this choice, so the first page and the later pages disagree.

I could clear mSearchText and mFilterTags every time the filter type changes. That would spread state resets over several subscribers, and the check would still be a second, separate test that can drift from updateList. It is simpler to branch on mFilterType == 5 in the paging path, mirroring updateList, so one value decides both cases. Search text and tags are left as they are and are still sent when the search filter is active.

The page counter behaviour does not change: mPage still increases before the mPageCount check. The comments in subscribeNewsSearch and subscribeNewsFilterAllNews currently say null text or mFilterTags decide paging. They need rewording so they stop claiming that. A test should set search text, switch to a non-search filter type, post PageNewsList, and check that loadNextNewsList runs. It should also check that loadNextNewsSearch runs when the type is 5, even with no text or tags.